The NFC passport reader is built on a set of loosely named local packages (access, biometrics, datagroups, encoding, lds). Some of their calls have unclear single-letter names, such as the service calls made before reading begins. This makes the reader hard to follow, hard to maintain and hard to upgrade. The reader should instead use the JMRTD library's standard LDS, ICAO and ISO 19794 types for the whole chip read: access, EF.COM, EF.SOD, DG1, DG2, DG11 and DG12, the face image, and data-group hash checking. The passport data it produces should use the matching field names.

Today the reader opens the chip through `passportService`, calls two methods whose names are only `c(false)` and `a(accessKey)`, and then parses each elementary file with the local classes. EF.SOD goes into `SecurityObjectFile`, EF.COM into `ComDataFile`, DG1 into `MrzDataFile`, DG2 into `FaceDataFile`, and DG11 and DG12 come from `LdsFileReader.readFile`. It then copies public fields such as `mrzData.primaryIdentifier` and `dg11File.nameOfHolder` into `passportData`. Hash checking uses `SecurityObjectFile.getSecurityObject(sodFile.signedData)`, `DigestAlgorithms.nameForOid` and `HexEncoder.toHex`. Nothing in that set is named the way ICAO 9303 names things, and the access calls say nothing about what they do.

Each of these has a direct JMRTD counterpart, so I want a one-for-one swap and not a wrapper around the old classes. `BACKeySpec` replaces `AccessKey`, and `sendSelectApplet(false)` and `doBAC(accessKey)` replace the two unclear calls. The file types become `SODFile`, `COMFile`, `DG1File`, `DG2File`, `DG11File` and `DG12File`, and `LDSFileUtil.getLDSFile` reads DG11 and DG12 by FID. On the face side, `ImageInfo` replaces `EncodedImageInfo`, `FaceInfo` replaces `FaceInfoRecord`, and `FaceImageInfo` replaces `FaceImageData`. JMRTD hides state behind getters, so every field read becomes a getter. Examples are `getMRZInfo()`, `getSecondaryIdentifier()`, `getGender()` and `getMimeType()`. EF.COM's `getLdsVersion` becomes `getLDSVersion`, and the SOD signer comes from `getDocSigningCertificate()`. For the security object I parse `LDSSecurityObject.getInstance(sodFile.getEContent())` directly, rather than keeping a local helper. The OID-to-name lookup moves to `SignedDataUtil.lookupMnemonicByOID`. Warnings that used to go to `SecurityObjectFile.LOGGER` now go to a plain `java.util.logging` logger named "org.jmrtd". Hex output uses scuba's `Hex.bytesToHexString`, and `LDSFileUtil.lookupFIDByDataGroupNumber` maps each data-group number back to its file.

The types change shape in a few places, so I can't just rename. DG11's place of birth is a list in JMRTD. I join its parts with a space, and keep null when the chip has none. The permanent address also comes back as a list, so it goes into an `addressLines` field and not a single string. Other names from DG11 are copied into a new `ArrayList`. DG12's names of other persons are assigned as returned, and both fall back to an empty list when null. `String.join` probably needs a check against the app's minimum Android API level.

The `passportData` fields get JMRTD-style names: `mrzLine`, `docType`, `docNumber`, `docExpiry`, `docBirth`, `sex`, `givenNames`, `surname`, `nameLine`, `optionalData`, `addressLines` and `issuer`. That means the passport data class and anything that reads those fields have to change too. I still need to find every such consumer. One existing behaviour carries over unchanged: DG11 and DG12 both write the same other-names field, now `optionalData`, so DG12 overwrites what DG11 wrote.

For the face image, the reader still takes the first `FaceImageInfo` across all `FaceInfo` records and hands it to `ImageReadTask`. Decoding goes through a small decoder built on `BitmapFactory.decodeStream`. Android can decode JPEG, but a JPEG2000 image ("image/jp2") has no decoder there and gives null. The callback has to handle a null bitmap and not assume one is always present.

Tests should pin down the following. DG1 fields map to the renamed `passportData` fields, with `<` replaced by spaces and the names trimmed. DG11 place of birth is joined from the list, or null when absent. DG12 issuer falls back to "" and date of issue to "-". The features map still carries the LDS version from `getLDSVersion()`. The hash check prints "MATCH" only when the stored hex and the computed hex are equal, ignoring case. A JPEG face image should decode, and a JP2 one should come back as null without crashing the read.